The payment method selection component no longer matches the shared UI components it calls. The container, the saved-method list, the method grid and the email receipt card now use different parameter names and slightly different callback shapes, so this screen fails to compile. It needs to call those components correctly again while behaving the same: the same title and 16.dp spacing, the same selection behaviour, and the email receipt card still shown only for methods that support it.

Right now PaymentMethodSelectionComponent passes `padding` and a composable `title` lambda to TitledContainer. It passes `selectedMethod`/`onSelect` to SavedPaymentMethodList and PaymentMethodGrid, and `getReceipt`/`onGetReceiptChanged`/`onEmailChanged` to EmailReceiptForSslTransactionCard. Those components now take `spacing` and a plain string `title`. The lists now take `selected`, with `onMethodSelected` for the saved list and `onSelect` for the grid, and the card takes `checked`, `onGetReceiptChange` and `onEmailChange`. Their selection callbacks probably hand back a nullable value now, while this component's own `onSavedMethodSelect` and `onPaymentMethodSelect` take non-null methods. Other call sites move to the same kind of names, for example DecisionBottomSheetWithText's `subtitle`/`primaryCTA`/`visible`/`onDismiss`. So I'm renaming the arguments at the call sites rather than changing the component's public signature.

For the nullable callbacks I wrap each one as `it?.let(...)`, so a null selection is dropped instead of reaching callers that expect a method. The other option, widening our callbacks to accept null, would push that change onto every caller. I pass `modifier = Modifier` explicitly to the grid and the card. The filterNotNull handling and the `hasEmailReceipt == true` check stay as they are. A test should check three things: choosing a saved method or a grid method forwards exactly that method, a null from either list calls nothing, and the receipt card shows and toggles only when the selected method has email receipt enabled.